In the goods list, a recycled row whose item has no image URL can end up showing the previous item's picture. An earlier Glide load for that view may still finish and cover the gray placeholder. Rows without an image should reliably show only the placeholder.

Today, in GoodsAdapter's getView, an empty goodsImg sets R.drawable.default_gray_round_rect directly on holder.goodsImg. A non-empty one hands the view to Glide. When a row is recycled, the old request is replaced only if another Glide load targets the view. The empty branch never talks to Glide, so a request started for the earlier item is still live. When it completes, it paints that item's image over the placeholder. The fix is to call Glide.with(holder.goodsImg).clear(holder.goodsImg) before setting the placeholder. That cancels the pending request and releases what it held. I could pass the placeholder through Glide instead, but clear plus setImageResource keeps the current drawable and behaviour for empty URLs. I also update the comment to match.

GoodsCardAdapter binds the same fields and needs the same branch, along with the Glide and TextUtil imports. A test should scroll a row with an image into a recycled slot whose item has an empty URL, with the image load slowed, and check that the placeholder stays.